When a grammar test, grammar practice or vocabulary test runs out of time, the result screen and its review should count and show the answers the user already picked. Today the timer checks only cover a quiz with no answers, so a timeout that drops answers would go unnoticed. A quiz that is destroyed, for example by a rotation, must also not pop up a result dialog later when its old timer would have ended. Both cases need tests so these problems stay fixed.

Right now `follow()` builds the next activity with `Robolectric.buildActivity(expected, intent).setup()`, keeps only the activity and drops the controller. Because of that, no test can pause, stop or destroy the quiz it opened, so nothing exercises a rotation or a backgrounded quiz. The two timer tests also repeat the same clock handling: idle for all but a minute, assert no dialog, idle 61 seconds more, then read `tvDescription` from the dialog's root view. I want a third timer test for the vocabulary test and a destroy case in each, so I will move that logic into `AppTest`.

I will keep the controller in a static field, since `follow()` is static and tests reach it through helpers like `tap`, which probably go through `follow()`. The field holds an `ActivityController<? extends Activity>`, so `follow()` returns `expected.cast(opened.get())`. `timeOut(minutes)` keeps the current two-step check, so a timer that fires early still fails. `destroyAndWait(minutes)` runs pause, stop and destroy on the last opened controller, then idles for a minute longer than the timer. One detail: `ShadowDialog.getLatestDialog()` still returns the result dialog from earlier in the same test, so an `assertNull` would be wrong. Instead I save that dialog first and `assertSame` it afterwards, which means no new dialog has appeared.

The tests should answer one question correctly, let the time run out, check "1 out of 20" (or "1 out of 10" for vocabulary), and open the review to check that the radio button is still selected. Then they open a fresh quiz and destroy it. The practice test also does a pause and resume before timing out. The activities still need a look: they probably have to score the given answers on timeout and cancel their timers when destroyed.